On the collective order screen, the price figures go wrong when the user changes models. If a truck or trailer model is picked after another one, the total still counts spec prices from the first model's spec list. In instalment mode, picking a truck or trailer model does not update the down payment and monthly payment, so they show stale amounts. A trailer model that comes back with no spec groups at all probably crashes the screen instead of hiding the trailer spec section. The shown amounts should always match the models and specs currently chosen, because users rely on them to order.

When a model is picked from the model dialog, the code computes a total from the model price, adds a tenth of the price divided by a factor, and writes it to tvAll. It then dismisses the dialog and requests that model's spec list. When the spec list arrives, mBrandList (or mTrailerList) is cleared and refilled, and the adapter is notified. Nothing recomputes the total at that point. Any spec prices added for the previous model's list therefore stay in the figure. In the trailer case, visibility is decided by reading getData().get(0).getValues(). With an empty data array that call throws before anything is hidden.

The recalculation already exists in onClick, the adapter listener that does the same work as onClickBtn. So I call onClick right after each spec list is refreshed, rather than writing a second copy of the price arithmetic that could drift from the first. For the visibility check, I test getData().size()>0 before reading the first group. An empty response then falls through to the existing branch that hides tvSz, rl2 and the rest. I also update the comment on onClick to say it runs when a spec list arrives. For instalments, tvAll is set on model pick but tvDown and the monthly amount are not. So I call fenqiData after setting tvAll when buyType is 2. I keep the buyType guard so full-payment mode behaves as before. I still need to check whether onClick itself refreshes the instalment figures once specs come back, or whether they could lag behind the spec-adjusted total.

The tests should cover three cases. First, in instalment mode, the down payment follows a truck pick and then a later trailer pick. Second, a trailer model with no spec groups leaves tvSz and rl2 gone, not crashed. Third, switching truck models gives a tvAll built from the new model's price alone, without the earlier model's spec extras.